The logic that picks an entry's image (media link or thumbnail, with fallback) and the code that downloads and decodes it exist in several places. The list's thumbnail task, the content screen and the image viewer each have their own copy, and they have already drifted apart. The list task reads columns through indices held by the adapter, while the content screen looks them up by name. One shared behaviour is wanted so that list thumbnails, the image menu item and the viewer all agree on which image an entry has and how it loads.

Right now ThumbnailLoadTask.doInBackground reads the URL through adapter.mediaLinkColumn or adapter.thumbColumn, depending on adapter.useMediaLink. If that value is null or empty it falls back to thumbColumn. It then opens a URL stream, decodes it through SkipSafeInputStream, and swallows any exception, which leaves the bitmap null. RSSClassicContentActivity repeats the fallback using column names. ImageViewerActivity repeats the download-and-decode block. I'll move the selection into a static RssEntries.imageUrl(cursor, useMediaLink) that resolves columns by name. It returns "" rather than null when neither column has a value, so callers compare against "" only. The download becomes a static ThumbnailLoadTask.loadBitmap(String) that returns null on any failure, and the viewer calls it.

A shared helper is better than keeping the adapter-held indices because the content screen has no adapter to read them from, and the name lookup works for any cursor over the entries. In doInBackground, imageUrl now starts as "". That covers a null cursor and an empty cursor without a null check. A blank URL still skips the download, but now caches null under the URI, which it did not before. Because the helper never returns null, the MENU_IMAGE visibility check can drop its null guard. The adapter's column index fields may now be unused and should be checked. A test should cover the helper with useMediaLink true and false, with an empty or null media link falling back to the thumbnail, and with both columns empty giving "". A second check should confirm that loadBitmap returns null for a malformed URL.